The map values view still depends on Kotlin's internal runtime helpers for its null-argument checks and its mutable-collection marker. We want it to stop relying on those internal classes while behaving exactly as it does now. Null arguments to addAll, removeAll and retainAll must still be rejected and report the parameter name "elements". The view must still be recognised as a mutable collection. remove must still fail on an immutable map and return whether a value was removed. This keeps the class independent of unstable internals.

Right now MapValuesView implements KMutableCollection and calls Intrinsics.checkNotNullParameter with "elements" at the top of addAll, removeAll and retainAll. Both come from kotlin.jvm.internal, which is the only reason those imports exist. I plan to switch to a project-local marker interface, MutableMarker, and a project-local NullChecks.checkParameter that takes the same two arguments. That way each call site keeps its order: the null check runs first. So addAll still rejects a null collection before it throws UnsupportedOperationException, and removeAll and retainAll still check before checkIsMutable$kotlin_stdlib.

I'm keeping this a one-for-one replacement rather than dropping the checks. The comment in addAll says a null collection must fail before the unsupported-operation error, so the ordering matters. NullChecks.checkParameter probably needs to throw the same exception type and mention the parameter name the way the old helper did. That still needs a look, along with any callers that test for KMutableCollection and now need to recognise the new marker.

In remove, checkIsMutable$kotlin_stdlib still runs before anything else, so an immutable map fails even when the value is absent. I'm rewriting the return path to turn the boolean from removeValue$kotlin_stdlib into an index-style result and return false when it is negative. The result is still just whether removeValue$kotlin_stdlib reported a removal. Tests should cover several things. A null argument to each of the three bulk methods should be rejected, including addAll, which must not throw UnsupportedOperationException. remove should return true for a present value and false for an absent one. With duplicate values, remove should take out only one entry. remove on an immutable map should fail even for a missing value.